In the service price editor, entering only a decimal point (".") and tapping OK does not get the usual "请输入服务价格" prompt, because the text is not a parsable number. Such input should be treated like an empty price: show the prompt and keep the editor open.

Today the OK handler in ServiceEditPriceFrag checks only TextUtils.isEmpty on the price text. Anything non-empty goes straight to Float.parseFloat. A lone "." passes the empty check, but Float.parseFloat rejects it with a NumberFormatException, so the range check never runs and the user gets no useful message. Probably the failure surfaces as a crash. I could pre-validate the string with a regex, but the decimal input type can still produce other strings that parse badly. Wrapping the parse in a try/catch for NumberFormatException covers every such case. The catch shows the same "请输入服务价格" toast and returns early, so the inclusive range check only ever sees a value that Float.parseFloat accepted.

In PackagesTest, a new test opens the first service package's detail page, taps the title's right button to reach the price editor, and sets the price to ".". It then clicks btn_ok and asserts that the latest toast is "请输入服务价格" and that the current fragment is still ServiceEditPriceFrag.